Several test classes each repeat the same Robolectric plumbing to find the SDK's floating small window: they extract the shadow window manager and loop over its views. WebPageScreenTest does this inline, and WindowJobsTest keeps a private copy. The lookup should live in one place so every test finds the small window the same way. That keeps the assertions short and means a single fix if the lookup ever changes.

In the web page screen test, after the user clicks "backGame", the test checks that the small window is back. It does this by casting the game activity's WindowManager to ShadowWindowManagerImpl through Shadow.extract, looping over getViews, and OR-ing together an instanceof FloatWindowSmallView check. WindowJobsTest has its own private smallWindow() that does the same walk. SmallWindowTest already has a static smallWindow(Context) that returns the first FloatWindowSmallView or null. It is package-private, so tests in other packages cannot call it.

The simplest fix is to make that existing helper public, document it, and call it from both places. Adding a new utility class would just be another copy to keep. In this test the boolean loop becomes assertNotNull on SmallWindowTest.smallWindow(game), with a message saying the small window shows again. The imports for WindowManager, FloatWindowSmallView, Shadow and ShadowWindowManagerImpl then go unused and should go. The View import stays for now. One small change in meaning: the helper returns the first match, not "any". For a presence check that makes no difference. The test should still pin down that backing out of the page finishes it and leaves a small window attached to the game's window manager.